Users have no way to stop the softphone from taking incoming calls. They want a persistent app-level setting that refuses incoming calls while still allowing outgoing ones, for example when they only want to dial out from this device. By default, incoming calls should still be accepted.

GuiContext keeps app-wide preferences as typed Key fields with defaults, such as webCallbackAutoAnswer and the volume boosts. None of them says whether incoming calls should be accepted. I'll add a String key, incomingCallsMode, defaulting to "on", and treat "off" as refusing calls. I'm using a string rather than a Boolean so that more modes can be added later without migrating stored values. The default has to keep today's behaviour for existing installs.

Callers should not compare strings themselves. Util gets isIncomingCallsAllowed(), which returns true for anything other than "off", so an empty or unknown value still accepts calls. I still need to check the incoming-call path and any keep-awake or registration logic that should respect this setting, and the settings UI that writes the value. A test should confirm that the default allows calls, that "off" blocks them, and that an unexpected value allows them.